The app never loads the back end's constants, so the price list's working-hours and holidays texts and the help form's photo hint have nothing to show. The launcher screen should fetch these constants when the app starts and keep them, so the screens that use them display the current values from the server.

Right now the splash screen only inflates its layout and branches on UserUtils.isUserLogged(), opening the section choice or the phone login, then closing itself. Nothing asks the back end for its constants. So the stored WORKING_HOURS, HOLIDAYS and PHOTO_DESC preferences are probably never filled, and the screens that read them come up empty. The splash is the one place every launch and every logout passes through, so that is where I request the constants. I do it asynchronously and save the three values into SharedPrefUtil on success, using the application context because the splash finishes itself right away. The navigation does not wait for the answer.

A failed request simply leaves the old values in place. I still need to check that the constants call and the response model exist in the Rest interface, and that the test server's store serves a "constants" entry.

The test in StartTest launches the splash and lets it settle. It then checks that the stored working-hours and holidays values in the preferences equal the server's constants. After logging in as a customer, it checks that CallHelpActivity's photos_desc_txt shows the server's photoDescription.